File system delivery swallows errors. If writing the zip archive, transforming the document, or converting it to GML fails, the stack trace is printed and delivery carries on as if it had worked. Callers never learn that the output is missing or broken. Failures should reach the caller.

Right now deliverZip catches any exception while writing the archive, prints the stack trace and returns normally. The transformation helper does the same and then returns byteOut.toByteArray(), probably empty or partial. The GML conversion method falls through to return null. So callers of the delivery get no signal that anything failed, and a null or truncated result can flow on downstream. The fix is to keep the printStackTrace calls but rethrow from each catch block, with a short message, and chain the original exception as the cause.

deliverZip and the GML method are changed to throw the checked DeliveryException, and deliverZip now declares it. The GML method's trailing return null then becomes unreachable and has to be dropped. That method probably already declares DeliveryException, but I still need to confirm it. The byte-transform helper throws a RuntimeException instead, so its signature, and whatever calls it, stay as they are. I should still check every caller of deliverZip so the new checked exception is either declared or handled. A test should force a failing transform or an unwritable target, then assert that the exception reaches the caller with the original cause attached.